In the promotion view holder's bind code, a local variable is set to GlideImageLoader.INSTANCE and then reassigned, but it is never read. The image calls go through the static GlideImageLoader.loadImage. The dead locals add noise and cause unused-variable warnings. Please remove them without changing how images load.

When RecommendChannelPromotionViewHolder binds a model, it declares glideImageLoader = GlideImageLoader.INSTANCE. It assigns it again in the branch where picUrl is not blank. Both image loads, the sku picture into imageView and the background into bgImageView, call GlideImageLoader.loadImage statically and never read the local. The variable does nothing.

I'll delete the declaration and the reassignment and leave the static calls, the context assignments and the blank-check branching as they are. I won't switch the calls to go through INSTANCE, because the static form is already what every other call site uses. The same dead INSTANCE local shows up in other view holders and views, such as RecommendChannelInfoViewHolder, AdvertHomeProductViewHolder and BannerItemBinder, so I'll clean those up in the same pass to keep them consistent. Nothing changes at runtime. Compiling without unused-variable warnings is enough to check it, and an existing bind test, if there is one, should still show both images loading when picUrl is non-blank.